The stepped-copy loop in Diamond's filled drawing uses cryptic local names (w, h, a, l, wi, an) that mislead. "w" actually holds the step added to slot 3 and "h" the step added to slot 2. That makes it hard to check which dimension grows with depth. I want names that say what each value is, matching the other shapes, with drawing behaviour unchanged.

Right now drawFilled reads the depth plus six values: slot 13 into w, slot 12 into h, slot 11 into a, slot 3 into l, slot 2 into wi and slot 5 into an. For each i from 1 up to count - 1 it sets slot 3 to l + w*i and slot 2 to wi + h*i. It then moves slot 5 by a*i, forward when stroke is enabled and backward otherwise, and draws an outline copy. The short names are the problem. "w" and "h" read as width and height, yet w steps slot 3 while wi is slot 2. A reader can easily assume the steps are crossed when they are not. I'll rename to length/lengthStep for slots 3 and 13, width/widthStep for slots 2 and 12, and angle/angleStep for slots 5 and 11. This follows the "<thing>Step" style I'm using in Heart, Rect, RoundDoor and Wedge2.

Named slot constants would also be tempting, but the sibling shapes still use raw slot numbers. That would be a wider change, so I'm keeping this to local renames. The expressions, the loop bounds and the stroke-dependent sign stay identical. A regression test should pin down that copy i gets slot 3 = length + slot13·i and slot 2 = width + slot12·i. It should also check that the angle goes up with stroke enabled and down with it disabled.